The public method names on RollinsMoundCorn describe the sorting algorithm rather than what each call is for: bubbleSortUuidBytes and mergeSortStrings. They should be renamed to describe their purpose, in line with the naming pass happening across the other classes. The class also lacks the process and prepare steps that callers are meant to invoke by those names. Each step should do a small, self-contained, deterministic piece of work on fixed text and return nothing. Existing behaviour of the renamed methods must not change.

Today RollinsMoundCorn has bubbleSortUuidBytes and mergeSortStrings. The first bubble sorts the codes of a random UUID string with a non-shrinking inner loop. The second splits "ALBUMIN_LOZENGE_POLLUTANT" on a lowercase "a", which leaves a single-element list. I am renaming them to sortSampleCodes and sortSampleWords and leaving their bodies alone, so behaviour stays identical. Any callers elsewhere in the project still need a look and an update. Some lines in this file call bubbleSortUuidBytes on other classes, such as CantWhitakerMontenegrin. Those calls stay as they are, because they target other types, not this one.

For process and prepare, I could route through sortSampleWords. But its split yields one element, so nothing would actually merge. Instead, each method splits a fixed upper-case literal on "_", so there are several single-word runs. It then does a bottom-up merge: it chunks the runs in pairs and merges each pair until one run remains. That avoids recursion and any helper state. It also matches the bottom-up merge block used in sibling classes such as pulse and mergeSortSplitParts. I am keeping the code inline rather than extracting a shared helper, to stay consistent with those.

The main edge case is an odd number of runs in a round. getOrElse supplies an empty right side, and the leftover left run passes through intact. Both literals split into four tokens, so pairing is even here anyway. The merged result is discarded, so neither method has an observable effect beyond completing. A test can check that process and prepare return normally, and that the renamed methods still run without error.